The vendor property catalogs the camera reports are decoded as lists of strings when they are really lists of property codes: 32-bit codes in the modern catalog and 16-bit codes in the legacy one. As a result, vendor properties such as stored power-zoom positions cannot be found. Both catalogs should be read as numeric property codes, so that the property list reflects what the camera actually supports.

Right now the function near line 394 (opcode -27591, given an object handle) and getNikonPresetNames (opcode -28470) both hand their payloads to Lists.parseArray with a reader that calls readString. The element widths are 4 and 2, which points to arrays of fixed-size integers, not PTP strings. Reading them as strings produces garbage or misaligned data. I will make each element a PropertyCodeValue. The modern catalog reads each element with readUInt32. The legacy one reads with readUInt16 and masks the value with 0xffff, so that codes at or above 0x8000 do not come out negative once widened to Int.

Channel2.listPropertyCodes will now build its catalog through PlatformChannelHandler.loadPropertyCatalog. That code casts each entry to PropertyCodeValue, so both readers have to return that exact type. A test should check that recalling a power-zoom position drives the camera to that position, since the catalog names that position. It should also check that legacy codes of 0xD000 and above keep their unsigned value.